Adding a single number or a number range to the block list does not store anything. The new entry only shows up in the in-memory list and then disappears, and its id is meaningless. Added blocks should be saved and should get a real id.

Both add paths in BlockListViewModel build a BlockListData: the single-number path when no existing match is found, and the range path from startRangeNorm/endRangeNorm. Both then call blockListRepository.countBlocks(blockListData), assign the result to blockListData.id, and add the entry to the in-memory list and post an update. The inline comment even says the value from countBlocks becomes the new entry's id. A count is not an insert, so the row is probably never written, and the id is just a number of rows rather than the key of a new one. Any later delete or update that goes by that id would probably target the wrong record, or none at all.

The fix is to call blockListRepository.insertBlock in both places, so the returned id is the generated key. I still need to confirm that insertBlock exists and returns the same type countBlocks returned, so that the assignment to id and the event id keep compiling. The comment that mentions countBlocks should be reworded. A test should add one number and one range, then check that each one is persisted and that its id matches the stored row.